Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, including in the VOD catch-up disclaimer dialog. Readers have to remember what each number means. Every such call should use Android's named View visibility constants, so intent is obvious and the code is easier to maintain.

In VodClickListener, the catch-up disclaimer dialog reuses a shared layout. It hides tvAppVersion, tvContact and the btnUpdates button by calling setVisibility(8). That value is View.GONE, so the behaviour is correct, but nothing in the code says so. Other classes use the same literals, including NavigationClickListener, MainActivity, VodSectionAdapter and ChannelLongClickListener. That last one carries a comment explaining that 8 means View.GONE, which shows the literals already confuse readers.

I'm replacing each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so runtime behaviour doesn't change and no test needs to pin anything new. I'm not adding a helper, because the framework constants already say exactly what's meant. View is imported here for the OnClickListener interface, so nothing new is needed in this file. Other files still need a check that View is imported. Comments that mention the numeric 8 should probably be updated to name the constant instead.